Tapping "top up" in the wallet misbehaves when the school has no top-up plans or no active payment gateway. In both cases it should stop cleanly: no payment screen should open and no order should be placed, and when the gateway is inactive the user should see an error message instead of the plan chooser.

Today the Wallet screen probably reads the top-up plans from the server, offers them for choosing, and then creates an order and starts the payment activity for the picked plan. Nothing seems to guard the case where the plan list is empty, so picking the first entry can index past the end or go ahead with no plan. It also does not appear to check whether the payment gateway is active before offering plans. The fix should bail out early in both places rather than patch things up later in the payment screen, so no order record is ever written for a top-up that cannot happen.

The test has two parts. First, with wallet_topups set to an empty array, choosing top-up entry 0 must start no activity and leave the orders list empty. Second, with pg_active in the payment settings set to an empty string, a rebuilt Wallet activity must show the generic error toast when top-up is tapped. The latest alert dialog must still be the earlier one, which proves no new plan dialog was opened.